The attachment DAO still runs its cursor queries through an older query helper, DbQueries, while other database code probably uses a shared utility. The DAO should use the same common query path and Room types as the rest of the data layer, so upload-lookup behaviour stays consistent and easier to maintain.

Right now the Callable in AttachmentDao gets the database from databaseOf(AttachmentDao.this), opens a cursor with DbQueries.query(db, query, false, null), and then resolves column indices such as "isUploaded" through CursorColumns.getColumnIndexOrThrow. The query helper is the part that is out of step. Other files probably already use DbUtil.query with the same argument order, so I switch this call to DbUtil.query and keep the arguments as they are. Changing the arguments or wrapping the call would add risk for no benefit. Because this DAO will hold Room insertion logic, I also bring in EntityInsertionAdapter and SupportSQLiteStatement.

I still need to check that DbUtil.query has the same signature, and that the cursor is still closed in the existing try block on every path, including the case where no row matches and attachment stays null. Other call sites of DbQueries may need the same change. A test should run this query against an in-memory database. It should check that a matching row maps to an AttachmentToUpload with the right isUploaded value, and that an empty result gives null.